In the resend sign-in OTP handler, the local variable that holds the request duration is named `requestEndTime`. It actually holds the elapsed milliseconds since the request started, not an end timestamp. A comment is needed to warn readers about this. The value should be named for what it is, so the analytics `event_time` code reads plainly. The naming should also match the IFSC fetcher, which gets the same cleanup.

In `onQuickPayResponse`, the code subtracts `super.requestStartTime` from `System.currentTimeMillis()` and stores the result in `requestEndTime`. A comment above it explains that the value is the elapsed milliseconds, not an end time. That value is then written as `event_time` into the analytics JSON in two places: the branch that records the request data, and the branch that records `result` when it is non-null. The misleading name is the whole problem. Anyone reading `event_time` next to `requestEndTime` would assume it is a wall-clock timestamp.

I'm renaming the local to `elapsedTime` rather than changing what gets computed or sent. Whether `event_time` should carry a duration or an absolute time is a question for analytics consumers, and they probably rely on the current value. Once the variable is renamed, the explanatory comment becomes redundant and can go.

Both uses of the variable in this method need updating, and nothing else in the method changes. The null-response comment and the try block are left as they are. `IfscDetailsFetcher` gets the same rename in its three uses, so the two handlers stay consistent.

No behaviour changes, so a test only needs to confirm that `event_time` still equals the current time minus `requestStartTime`, for example about 350 ms when the request started 350 ms earlier.